Coroutine classes such as NightsLoader declare their continuation parameters and return types with an unclear short name, P3.d_2, instead of the standard kotlin.coroutines.Continuation type. Readers have to guess what the type is. The signatures should say what they mean, consistently across the codebase.

Right now NightsLoader's constructor takes a P3.d_2 continuation and passes it to super(2, continuation). Its invoke casts the continuation argument to P3.d_2 before calling m, and m both takes and returns P3.d_2. The name is unclear, and the same pattern repeats in TravelSelectionCoroutine, RefreshCoroutine, LoadingContinuation, LoadOnceCoroutine, InitSuspendLambda, ApiClient.execute and AppUiStateUpdater.b. I'll spell the type out as kotlin.coroutines.Continuation everywhere instead of fixing this one class alone. Otherwise overrides of m would disagree with each other and with the R3.i_2 base.

Behaviour shouldn't change. invoke still builds a fresh instance through m, carrying over source and viewModel, and runs o with Unit.INSTANCE. The parent class R3.i_2 and the constructor call super(2, continuation) stay as they are. The base class's own m signature probably needs a look so the overrides still match it. A test should check that invoke returns the result of o on a new instance that holds the same TravelPlan and RouteViewModel.